When a guest saves a separate billing address during checkout, the app pops the form and opens the address selection screen again instead of moving the checkout on. The user has to pick the address a second time before reaching the review. After saving, the checkout should go straight to its next step: the review, or payment methods if none is chosen yet. That way billing behaves like the other checkout steps.

Right now, in the checkout flow, a successful save in CheckoutAddAddressFragment pops this form off the back stack. It then navigates to addressSelectionFragment with KEY_NEW_ADDRESS_ID and the address type, using popUpTo on the selection screen. So the user lands back on a list and has to confirm again. In the checkout this form is opened by the checkout router, and the router already decides the next step for the other steps. Rebuilding the selection screen by hand skips that logic. Instead I will end the step the same way the other steps do, by calling clearSession from addressselection inside lifecycleScope.launch. The router then resolves whether to show the review or payment methods. The navigateUp branch, used when KEY_CHECKOUT_FLOW is false, stays as it is. The NavOptionsBuilder import goes away, and I need to check whether navigateWithAnimation, putEnumName and bundleOf are still used elsewhere in this file.

One thing to watch is that the launch is tied to the fragment's own lifecycle via lifecycleScope. It needs to run before the fragment goes away, so I need to confirm that clearSession actually drives the router's navigation.

The journey test should pin down three things. First, that saving billing sends exactly one setBillingAddress request. Second, that the review comes back on its own. Third, that its billing row opens an address list where the "same as delivery" checkbox is unchecked. The confirmation check should also cover how the order is paid.